When a new private-letter notification arrives, the toolbar only shows it and does not keep its content, so it cannot be viewed later. CP notifications likewise need their own notification display beyond the toolbar push. New, unseen notifications of both kinds should be handled this way.

In the handler's response branches, when the response has status 0 and hasData, and PrefUtil.isStoredNotification(resp) reports the notification as not yet stored, the code calls YYHToolbarService.pushNotification(service, resp). That call is the only one, and it sits in an unbraced if. For the private-letter request, nothing keeps the raw json for later use. For the request with id 105, nothing beyond the toolbar push happens. I am adding GlobalUtil.cachePrivateLetter(json) to the first branch and GlobalUtil.showCpNotification(json) to the 105 branch. Both go inside the same not-stored check, so they run only once per new notification, the same as the push.

Because each if currently guards a single statement, I have to add braces. Otherwise the new call would run on every successful response with data, whether or not the notification was already stored. I pass the raw json rather than the parsed resp, because the helpers probably need the full payload. Those GlobalUtil helpers still need to be written or checked elsewhere. A test should confirm that a notification already marked as stored triggers neither the push nor the new call, and that a new one triggers both exactly once.